Several identifiers across the app are misspelled or misleading. Examples are the settings key constant for the sync conflict strategy ("STATEGY"), a provider parameter constant ("RESOUCRE"), a service method ("Serivce"), and a twelve-hour interval named as if it were one month. The names should be fixed so the code reads correctly, with no change in behaviour.

The settings class exposes the conflict strategy key under a misspelled constant name, SYNC_CONFLICT_STATEGY. Its string value, "sync_conflict_resolution_strategy", is what gets stored in preferences. I want to rename only the Java identifier to SYNC_CONFLICT_STRATEGY and leave the string value alone, so existing stored preferences keep resolving. Once the constant is renamed, this settings test stops compiling until its two references follow. It iterates the keys and checks that each preference exists, and it checks that the strategy default is "LAST_WINS". The assertions stay the same, so the test still pins down that the key and its default survive the rename.

The same cleanup covers the other names. The service's syncStategy field becomes syncStrategy, and syncWithRemoteSerivce is fixed. ONE_MONTH holds 43200000 ms, which is twelve hours, so I name it for its purpose, state the duration in its comment, and update its javadoc link. ItemProvider's RESOUCRE_TYPE_PARAM and sUriMatcher are renamed, as are mBuddy and createZXIngDialog in the shelf activity. RESOUCRE_TYPE_PARAM is public, so any callers probably need updating too, and I still have to check for them.